The favorites screen, its sibling history and chat screens, and the favorites list item do their null and lateinit checks through a local helper class whose methods are single letters (`i`, `b`, `d`, `e`). Nobody can tell what a call does without opening that helper, and it is unclear whether its exceptions match what the Kotlin runtime throws for the same failures. These checks should go through the standard Kotlin runtime helpers under their real names. The screens should then read plainly and fail the way a maintainer expects, with no change in behaviour.

In `FavoriteActivity`, every guard on a late-initialised view goes through `runtime.Intrinsics`. That covers `adContainerView`, `adTopViewContainer`, `toolbar` and `interstitialAdManager`, as well as the parameter checks on `menu` and `item` and the result checks on `getString(...)`. The helper exposes only one-letter methods. From how they are used, `i` probably reports an uninitialised property by name, `b` asserts a value is non-null, `d` checks a returned expression with a label, and `e` checks a method parameter with its name. That is inference, though. The names themselves are unclear, and anyone reading `showAdViews` or `onOptionsItemSelected` has to guess.

The Kotlin standard library already has exactly these operations in `kotlin.jvm.internal.Intrinsics`, under descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Pointing the calls there makes each guard say what it does. Failures then surface as the exception types Kotlin developers already recognise. The project probably already has the Kotlin stdlib on the classpath, because a sibling screen imports `kotlin.Lazy` and `kotlin.LazyKt`. I still want to confirm the dependency is declared, not just pulled in transitively.

I could instead rename the methods inside `runtime.Intrinsics` and keep the local class. That still leaves a duplicate of library code whose semantics I would have to keep in step by hand. I could also replace the guards with plain `if (x == null) throw new ...` statements. That would change exception types and messages, and it would produce a lot of churn across several files. Swapping the import and the method names one-for-one keeps the structure of every method intact, so the edit is easy to review.

The `throw null;` after each uninitialised-property call has to stay. Seen from Java, the library method returns `void`, and the trailing throw is what tells the compiler that control does not fall through to the dereference below. The `checkNotNull` calls on `getSupportActionBar()` keep their position after `setSupportActionBar(toolbar2)`, as the existing comment requires. The property names passed in stay exactly as they are, so any messages still name `adContainerView`, `toolbar` and the rest. The `"getString(...)"` labels and the `"menu"` and `"item"` parameter names are also kept.

The same swap is needed everywhere the old helper is used. `HistoryActivity` mirrors this screen almost line for line. The chat translation screen uses fully qualified `runtime.Intrinsics.*` calls, so it needs a new import plus the renamed calls. `FavoriteViewHolder` uses `d`, `e` and `i` too. Other callers probably exist, and I need to search for every remaining reference before deciding whether `runtime.Intrinsics` can be deleted or must stay for now.

A test should pin down the failure behaviour, not just check that the code compiles. Calling `showAdViews` on a `FavoriteActivity` whose containers were never assigned should throw the uninitialised-property exception naming `adContainerView`. Passing null to `onCreateOptionsMenu` or `onOptionsItemSelected` should throw a null-pointer exception that mentions the parameter name. On the normal path, `onCreate` with a layout that contains the toolbar should still set the title and show the action bar without throwing. Choosing the delete-all item should still hide both ad containers before the confirm dialog appears.